The suit-picker screen is hard to read because its names don't say what things are. The suit list is called `MyRecyclerView`, and its adapter and view holder carry generic "My…" names. The blur slider has a leading-underscore name. Locals like `mFile1`, `image_save` and `theIntrinsic` are vague, and the blur radius parameter is written like a constant. The save method's parameter is called `relativeLayout` even though it takes a `FrameLayout`.

I want these names to describe what they hold and to follow normal Java conventions, so the code is easier to maintain. The screen must behave exactly as it does now.

Today `ManSuitActivity` wires up a horizontal `RecyclerView` of suit thumbnails, a background image, and a `SeekBar` that drives a RenderScript blur. It also has a save routine that captures the `MainPhotoFrameLayout` drawing cache into a timestamped file under the app's "Final" folder. The logic is fine for this task. The problem is purely naming. `MyRecyclerView` and `MyLayoutManager` are capitalised like types. `_blurSeekBar` uses an underscore prefix nothing else in the class uses. `MyShapeAdapter`, `MyViewHolder` and `alImage` say nothing about suits. `SaveImage` takes a `FrameLayout` but calls it `relativeLayout`, which is actively misleading. `blurImage` names its float parameter `BLUR_RADIUS` as if it were a constant.

I'm treating this as a rename-only pass and not touching control flow. Mixing behavioural fixes into a rename makes both harder to review, and any behaviour change deserves its own look. So the field `suitRecyclerView`, the local `layoutManager`, the field `blurSeekBar`, the adapter `SuitAdapter` with `SuitViewHolder` and its array `suitImages`, and `blurScript` and `blurRadius` in `blurImage` are all one-to-one substitutions. The same goes for `folder` and `imageFile` in the save routine. The constructor parameter becomes `suitImages` too, so `this.suitImages = suitImages` reads cleanly.

I considered going further, such as renaming `SaveImage` to lower camel case or tidying `LayoutPhoto` and `MainPhotoFrameLayout`. I'm holding back because those names may be referenced more widely, or they mirror view ids. The goal here is the locals and the obviously misleading names, not a full style sweep. Resource ids such as `R.id.horizontalListView` and `R.id.blurSeekBar` stay as they are. Only the Java identifiers change, so no layout XML needs editing.

What else has to move? `SuitAdapter` and `SuitViewHolder` are public inner classes, so I need to search the project for any reference to `MyShapeAdapter` or `MyViewHolder` outside this file. The generic parameter on `RecyclerView.Adapter` must also change together with the `onCreateViewHolder` and `onBindViewHolder` signatures, or it won't compile. Renaming the parameter of the public static `blurImage` doesn't affect callers in Java. Every use of `_blurSeekBar` has to be caught, including the ones inside the anonymous listener and in `onActivityResult`, where visibility follows `mBitmapBackground != null`.

I'm applying the same vocabulary in `EraserActivity`'s save routine so the two files match (`folder`, `imageFile`). While there, `isReadStorageAllowed` actually checks both READ and WRITE permission, so a name like `isStorageAllowed` is more honest. Its `result` and `result1` locals become `readResult` and `writeResult`. The log tag there currently says "EraseActivity", which doesn't match the class name, so correcting it is in the same spirit.

Since nothing should behave differently, verification is mostly the compiler plus a quick run-through. Any test worth keeping should pin the observable behaviour the renames could plausibly break:
- The adapter's item count equals the length of the array it was given.
- The blur seek bar starts hidden and becomes visible only once a background bitmap exists.
- `blurImage` still returns a bitmap of the expected scaled size for a given radius.
- Saving still produces a file under the "Final" folder and opens the next screen with its URI.